On the exam target-date page, if saving a picked date fails (for example, when offline), the page's content disappears. The user should keep the page, see the app's usual network error message, and find the previously saved date still ticked instead of their failed pick.

Today the update subscription in QBankHomeTargetDateActivity uses a BaseObserver built with no arguments. Its onError calls super.onError, then hideContent() and hideLoading(). A failed save therefore blanks the whole list, which is too much for a single failed tap. The checkbox the user clicked also stays looking checked even though nothing was saved. I suspect the no-argument observer is also why no network message appears. Passing QBankHomeTargetDateActivity.this to the BaseObserver constructor should let the base class show its standard toast, but I still need to confirm what that constructor does with the context.

In onError I plan to replace hideContent() with notifyDataSetChanged(), so the list redraws from its stored state and the last saved pick is ticked again. This only works if the adapter's selection is changed only in onSuccess and not before the request goes out. I need to check that. The test should make the update route throw an IOException and then click the first item. It should then assert three things: the toast reads "网络连接失败，请稍后再试", that item is not checked, and qbank_content is still VISIBLE. After the route is restored, the test should check that a retry works.